The lesson action click handler in the PDF word-list screen no longer matches the shared helpers that the rest of the app now uses. It still reads the selected fragment, the host activity, the quota lock and the preview manager through their old accessors, while the import/export tasks and other screens have moved on. The handler should behave exactly as before for all four action branches, including the same pending-result, quota and host-type checks, but through the current accessors. This also makes sure the shared quota guard is set up before its lock is read.

Right now every branch of the `when` in `ActionClickListener` starts the same way. It reads `presenter.selector`, unwraps it with `get()!!` to reach the PDF fragment, and casts `pdf.activity` to `BaseActivity` to check `hasPendingResult()`. Branch `else` skips that check. Each branch then works out the lesson index by position with `PartLessonFragment.indexOfLesson`, reads `LimitGuard.lock`, and asks `LimitGuard.canAddUnitInAppBook`. After that the branches split. Branch 0 strips whitespace, reverses the characters and starts the make-card screen. Branches 1 and 2 need a `TabedWordListActivity` host. Branch 2 opens a preview through `p_2.getInstance().showPreview`. The last branch builds the dialog list.

What needs fixing is the accessors, not that flow. The selector is now read through `value` and not a nullable `get()`. The host comes from `hostActivity` and not `requireActivity()`. The preview call on `p_2` is now `h().h(...)`, a form that is unclear from here but matches the one `PlanItemClickListener` now uses. The quota guard instance is now owned by `AppHelper`, and the import/export task now touches that shared guard right after its `LimitGuard.lock` reads, before its quota checks. I want this file to go further, so every lock read here happens only after the shared instance exists.

I considered leaving `LimitGuard.lock` as a bare static read and trusting that something else has already set things up. That is fragile, because a click can be the first quota check in a session. So I wrap each read in `AppHelper.getD4Instance().run { LimitGuard.lock }`, which forces the instance first and still gives the same lock object to the `guard` local. In the same spirit, I run the preview inside `PdfPreviewManager.getDefaultInstance().run { ... }` so the preview manager exists before `p_2.h()` is called. A small helper for the guard read would also work. But there are four call sites, and keeping the pattern inline matches how the other callers were updated, so I keep it inline.

Edge cases need care. `get()!!` used to throw at once if the reference was empty. I still need to check whether `value` can ever be null or stale when the fragment is gone, and whether `hostActivity` fails the same way as `requireActivity()` when the fragment is detached. The `pdf.activity as BaseActivity` casts stay as they are, so a detached fragment still fails there. The `as? TabedWordListActivity ?: return` exits stay, so any other host still ends the click with no effect. Branch 2 must still pass `tabActivity` and `WordListMenuAction(tabHost, 4)` with the trimmed text. Branch 0 still logs whenever the guard passes, even without text, and the lesson index stays position-based.

Other code has to move with this. `PlanItemClickListener` and `KnownWordsActivity` move to the new `p_2` form. The import/export task gets the shared-guard touch before its quota checks. Any other place that still calls `showPreview`, `requireActivity()` on this fragment type, or `selector.get()` probably needs the same update, and I should search for those.

Tests should cover each branch. With a pending result, branches 0, 1 and 2 do nothing. When `canAddUnitInAppBook` is false, nothing opens. When the quota passes, branch 0 sends the reversed, whitespace-free text to `startMakeCardActivity` with flag 56. Branches 1 and 2 return quietly for a non-`TabedWordListActivity` host. Branch 2 calls the preview with the trimmed text and a `WordListMenuAction` of kind 4. A further test should confirm the shared guard instance exists after any click reaches the quota check.